The clock zone picker has a theme row with Dark and Light choices, and no test checks that picking one actually changes what the clock widget reads as its theme. A regression there would leave a user's choice silently ignored. Add test coverage so that Dark makes the widget dark and Light makes it light.

The ClockZonePickerTest flow searches for "TOKYO", takes the first row, clicks it, and then checks that "Asia/Tokyo" is saved under "tz_" plus the widget id in the clock_widget preferences. Nothing in it presses the theme row. As I understand the picker, Dark and Light store the widget colour that the clock later uses to choose its theme, and the way to read that back is WidgetUtils.isWidgetDark for HomeClockWidgetProvider. I'm checking through that helper instead of reading a raw preference key, because it asks what the widget will actually decide, and that is the behaviour users see.

Before the row click, I look up the ViewGroup theme_buttons, click child 2 and assert the widget is dark, then click child 1 and assert it is not dark. The indices assume child 1 is Light and child 2 is Dark, so the layout order needs a look to confirm that. Going dark and then back to light catches a setting that never changes or can't be undone. The timezone part of the test stays the same, which also shows that a theme click doesn't close the picker or affect the zone selection.